Several of our Robolectric screen tests each carry their own private copy of the same little helper that reads a TextView's text by id, and the sign-in and config setup is also repeated across base classes. The copies have drifted: the next-trains test reads from the window's decor view, while the others read from the activity. I want one shared way to read a view's text and one shared sign-in path that every server-backed test uses. That way a fix or change to either happens in one place, and the tests stay short and consistent.

NextTrainsActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. To use it, nearestStationShowsItsTrainsAndTheReportedOccupancy grabs the decor view into a local root right after building NextTrainsActivity, then passes root to every text call in the waitUntil and assertEquals lines that read tv_line, tv_near_station, the platform destinations and the arrival times. ViewProfileActivityTest, ReportTrainStateAcivityTest and CivicaActivityTest each carry the same helper, keyed on an Activity instead. I am moving that helper into the common server test base, taking an Activity, so each test class drops its own copy.

For this file, switching from root to the activity itself changes nothing observable. Activity.findViewById looks up the view through the window's decor view, so it finds the same views the root lookup found. With every call taking screen, the root local is no longer used and goes away. The icon helper stays here because it is specific to this test and reads drawable resource ids through shadowOf. The remaining cast of tv_line to TextView for getCurrentTextColor also stays. I am keeping the helper's behaviour plain: a wrong id still fails, through a null or a failed cast, as it does today, and I do not wrap that in friendlier handling.

Elsewhere, the sign-in and config steps move into the base, and CivicaActivityTest extends ServerTest instead of SignedInTest. StationScreenTest probably already reaches ServerTest, but I need to check that the inherited helper resolves here and that no import is left dangling. No new test is needed. The existing assertions on line colour, station name, destinations, times and wagon icons must still pass unchanged, which shows the shared helper reads the same text as the old one.